Brightness, colour temperature and fan speed commands from the lamp and fan screens, plus the triac setting from the device info screen, reach the device manager exactly like every other command. The device manager needs to tell these control-driven commands apart and handle them accordingly.

Today each presenter builds a text command and hands it straight to deviceManager.sendData with no other information. FanLampPresenter sends "led", "ctemp" and "fan_on" strings. GroupLampPresenter and TriacLampPresenter send "led" and "ctemp". DeviceInfoViewModel sends a combined "triac-s … 52" and "led 1" string joined by CRLF. The device manager has no way to know that these come from user controls, so it cannot give them the handling they need. I am not certain what that handling is and still need to look at the device manager to confirm it.

Rather than inspecting the command text inside the device manager, I pass an explicit boolean at each of these call sites. I will keep the command strings, including their truncation and inversion, as they are. The sendData signature has to change, probably with an overload or default, so that callers I am not touching keep their current behaviour. A test should check that these call sites pass true with unchanged command text, and that other senders are unaffected.